The binding constructors name their first parameter with the cryptic `o`, and some click callbacks and arrays use `n` and `os`. This makes the generated-style binding classes hard to read and maintain. Rename these to descriptive names, such as the binding component, consistently across the binding classes, with no change in behaviour.

In CountNumberBaseBinding the constructor takes `final Object o` and forwards it as `super(o, view, 1)`. The 1 matches what the other bases holding a NativeAdBigBinding pass. The name says nothing about what the value is. It is the data-binding component handed through to ViewDataBinding, so I am renaming it to `bindingComponent` and forwarding that. The call and its arguments stay exactly as they are, including the 1, and so do the field assignments.

The rename is purely cosmetic, but it should read the same everywhere. I apply it in CountNumberBinding, which calls this constructor, and in DetailBaseBinding, DashboardBaseBinding, NativeAdBigBinding and ButtonPairBaseBinding. I also rename `n` to `sourceId` in `_internalCallbackOnClick` and `os` to `bindings` in TopGunsBinding. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test. A compile, plus a quick check that each screen still inflates and its click handlers fire, is enough.